The stock details screen calls fragment-transaction and drawer methods by short, unclear names (i, b, z, q, k, h, L, C, d) that are not the public FragmentManager, FragmentTransaction and DrawerLayout API. The screen should use the standard library calls so the code builds against the support library and can be read and maintained. Behaviour must not change: switching tabs shows the right panel, the filter drawer opens and closes as before, and Back closes an open drawer before it leaves the screen. Other stock and after-sales screens need the same treatment.

Today switchFragment(int tab) gets a transaction from getSupportFragmentManager().i(). For tab 33 it builds the edit fragment with the "prodName" argument. For tab 34 it builds the details fragment with "id". Any other tab builds the cut fragment with "invDetailId" from stockVO. A fragment that does not exist yet goes through b(R.id.fl_content, …). An existing one is refreshed, then shown with z(…), and the other two are hidden with q(…). The transaction ends with k(). The drawer code follows the same pattern: h() in closeDrawer, L(rl_left) in showLeftPanel, and C(Gravity.START) with d(Gravity.START) in onBackPressed.

None of these names say what they do, and they probably do not resolve against the androidx FragmentTransaction and DrawerLayout classes the project depends on. The fix is to call the real methods: beginTransaction, add, show, hide, commit, closeDrawers, openDrawer(View), isDrawerOpen(int) and closeDrawer(int). The mapping comes from how each call is used. The call that takes a container id and a fragment for a new instance is add. The one on an existing fragment being brought back is show. The ones on the siblings are hide. The last one is commit. In onBackPressed, the check and the close both take Gravity.START, so they become isDrawerOpen and closeDrawer with that gravity. h() takes no argument and is used to close, so it becomes closeDrawers.

I am keeping the structure exactly as it is, not reworking it into replace() or a shared helper. The point of this work is a faithful rename. Keeping the add/show/hide pattern means fragment state and the refreshData/refreshList calls behave the same as before. In the same way, onBackPressed keeps its gravity-based check here, even though the list-detail activity checks isDrawerOpen(rl_left) and calls closeDrawers. Making the two screens match would be a behaviour change and does not belong in this pass. setResult(Activity.RESULT_OK) still runs before the drawer check, so the caller gets its result either way.

The same single-letter calls appear in StockListDetailActivity, AfterSalesServiceDetailActivity, StockCloseHistoryDetailActivity and StockCloudProdDetailActivity. Those get the same mapping. The three-argument form with the "wenda" tag becomes add(container, fragment, tag). StockListDetailActivity's D(rl_left) becomes isDrawerOpen(rl_left). Other screens in the project probably use the same pattern and still need a look. The edit screen also relies on a quantity-row view, StockEditView, which is being added with plain setters and listeners.

A test should pin down the following. Switching to tab 33, then 34, then the cut tab creates each fragment once, in fl_content, with the right arguments. Switching back to an earlier tab calls its refresh method, shows it, and hides the other fragments that exist. showLeftPanel replaces the children of rl_left and opens the drawer. With the start drawer open, Back closes it and keeps the activity alive. With the drawer closed, Back finishes the activity, and RESULT_OK is set in both cases.